Our Robolectric tests click buttons inside list rows by calling performClick straight on the view. That fires the listener even when a real user could not tap the view. Row taps should act like a user's tap, and should fail clearly when the view cannot take one.

Across the suites we find a child view in a RecyclerView row, such as add_cart, passButton, deleteIv or cl_refund_note_top, and call performClick on it. This checks nothing. It does not check that the lookup found the view, that the row is laid out and shown, or that the view is enabled and clickable. So a test can pass on a click no user could make. I want one shared step, probably a tap helper on AppTestSupport. It should check these things, fail with a clear message, and likely let the main looper settle before the test moves on.

I'll replace most row-child performClick calls with tap, including the two in SaleReturnAuditActivityTest and the two in ForthwithRefundNoteListActivityTest. Dialog buttons and bottom-bar views like submit and llBottom keep performClick for now. A few remaining row clicks, like tv_to_apply_refund, still need a look. Any test that now fails is showing a real mismatch with what users see.